The permission dialog on the junk-clean finish screen wires its three permission steps (usage access or storage, accessibility, and overlay) to action objects that no longer fit the shared permission-step contract. The rest of the app now reports allow or deny through `start`/`stop` and tracks each bean's `sortOrder` and `enabled` state. This screen needs to follow the same contract. The dialog should show the right enabled state after every result. Each funnel event ("jump to system screen", "allow", "deny") should be logged at most once per settings visit, as on the other screens. Analytics and the dialog's state depend on this.

Right now each of the three `PermissionBean`s in the dialog gets its action from an instance of `JunkCleanFinishActivity$3`, `$4` or `$5`, each built with the activity and its own bean. It is unclear what those classes are. Whatever they do, they were written against the old step interface. Elsewhere that interface is changing: `onGranted`/`onDenied` become `start`/`stop`, `getState`/`setState` become `getSortOrder`/`setSortOrder`, `setGranted` becomes `setEnabled`, and `logEvent` becomes `logStringEvent`. `OverlayPermissionAction`, `AccessibilityPermissionAction` and `AppLockFragment` all move to that shape. This screen probably no longer lines up with them, so its steps need rewriting against `ScanTask`.

I'll write each step as an anonymous `ScanTask` inside the method that builds the dialog bean. Each step needs three things: the bean it belongs to, the `activity` field, and `permissionDialogBean` for the footnote passed to every funnel event. An anonymous class captures all three directly. That matches what `AppLockFragment` now does for its usage-access step. The standalone `OverlayPermissionAction` and `AccessibilityPermissionAction` read `activity.activity` and `activity.permissionDialogResource` from some holder object. This activity probably doesn't expose that holder, so reusing them would mean rebuilding the holder here; that still needs a look before I rule it out for good.

Every step follows the same funnel logic. `onStarted` moves `sortOrder` from 2 to 3 and logs the jump event. `start` or `stop` moves it from 3 to 4 and logs allow or deny. Because both results share the single 3 to 4 move, only one of them is logged per visit. The enabled flag is updated on every result, whatever the order. `onGranted` and `onDenied` call the `listener` that is passed in, not `this`, because the caller may supply a different task.

The read step splits on `Build.VERSION.SDK_INT`. On O and later it asks for usage access through `usageState()`. `onStarted` logs the jump and opens `PermissionGuideActivity` with `permission_guide_usage` and `app_name` on every visit. Below O it requests the runtime `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` permissions, and that path has no `onStarted` hook. So the 2 to 3 move has to happen in `setListener` before the request, or allow and deny would never be logged there. Once storage is granted, `SdCardFileObserver.getInstance().startWatching()` must run before `listener.start()`, because the observer is only useful once it can read the card.

The accessibility step checks and requests by `BaseAccessibilityService.class.getCanonicalName()`. Renaming or moving that service would silently change what gets looked up. It also opens the guide overlay on each visit. The overlay step shows no guide and only records the funnel move. It builds its request with the `activity` field instead of `JunkCleanFinishActivity.this`. Supporting all this takes new imports: `Manifest`, `PermissionGuideResourceBean`, `PermissionGuideActivity`, `BaseAccessibilityService`, `AndPermission`, `ScanTask` and `SdCardFileObserver`. The beans must stay effectively final so the lambdas can capture them.

A test should pin down the following for each bean:
- Starting at `sortOrder` 2, a settings visit followed by a grant ends at 4, with exactly one jump event and one allow event.
- A second grant or deny after that logs nothing more but still flips `enabled`.
- A deny after the visit logs deny, never allow.
- Below O, the storage path reaches 3 without any `onStarted` call, and the SD card observer starts only on a grant.